The ride category model stores its pricing data under misleading names. The category id is held as "kind", the price per unit of distance as "longitude", the price per unit of time as "latitude", the base price as "altitude", and the user's base price as "heading". Anyone reading the parsers or the estimated-rate screen has to consult field comments to learn what these values mean, and mixing up a price with a coordinate is easy. The fields and their accessors should carry names that match the server's JSON keys, so pricing code reads correctly. Behaviour must not change.

Today SensorRecord holds a category id in `kind` and four pricing values in `longitude`, `latitude`, `altitude` and `heading`. Only the Javadoc comments link these to their real meaning. The JSON keys tell the same story. ResponseParser and RideTypeLoader read "id", "price_per_unit_distance", "price_per_unit_time", "base_price" and "base_price_user" and store them through setKind, setLongitude, setLatitude, setAltitude and setHeading. EstimatedRateActivity then shows getHeading as the base price in the "pifou" business model and getAltitude as the base price otherwise. Reading that code you would think it prints coordinates. The neighbouring fields (baseDistance, basePriceProvider, commissionRate) already use honest names, so the mismatch is limited to these five.

I'll rename the fields and their getters and setters to id, pricePerUnitDistance, pricePerUnitTime, basePrice and basePriceUser, mirroring the JSON keys. Once the names say what they hold, the explanatory comments on those fields can go. I considered keeping the old accessors as deprecated aliases. There is no external API here, though, and leaving them would preserve the confusion, so I'll update every call site: both parsers, the category request param and the rate display in EstimatedRateActivity. Other callers probably exist in files I haven't touched yet, so I need a project-wide search for the old getter and setter names before building.

One edge case is serialization. SensorRecord implements Serializable, and renaming the fields changes its serialized form. If instances are persisted or passed between components across app versions, old data would fail to deserialize. That still needs a look. A test should parse a sample category JSON and check that each getter returns the value from its own key. It should also check that missing or "null" keys leave the defaults intact, so no value lands in the wrong field.